The mini profile card sheet no longer builds against the current region, gift and member helper APIs. It still calls the old feature checks on ContentRegionHelper (the SVIP, noble, VIP, base VIP, family and intimacy ones), the old region getter, the old self-gift region list on GiftBizHelper and the old member special-id check. The card must compile against the new APIs and behave exactly as before: the same honor badges in the same order, the same self-gift button visibility, the same user-id display and the same relation pager gating. Nothing visible to users should change.

Today the sheet builds its honor list in two places. Both use a local `resToken` that points at ContentRegionHelper, and each honor is gated by a method call. The first path adds svip, then noble, then vip (with the one-time VIP dialog), then family. The second adds noble, then svip, then vip gated by the base-VIP check, then family. The self-user branch shows `llSendGiftSelf` only when the current region is in the gift helper's self-gift region list. The user-id block switches between `mTvUserId` and `mTvUserIdNormal` based on a special-zyid check, and `initRelation` hides `vpRelation` when intimacy is disabled.

The helpers these calls depend on now expose different names. ContentRegionHelper has boolean properties, `isSuperVip`, `isNoble`, `isVip`, `isBaseVip`, `isFamily` and `isSocialRelation`, in place of the `is…Enabled()` methods, and `getCurrentArea()` in place of `getRegion()`. GiftBizHelper has `getAvailableRegions()`. The member extension is now `hasCustomZyid`, and its import has to follow. The other code moving to new names at the same time probably comes from the same helper and API update, so this is a mechanical catch-up and not a change in behavior.

I am mapping each old call one to one onto its new name and leaving the structure alone. I could fold the two honor-building paths together, since they look alike, but they really differ. One checks the full VIP flag and the other checks the base-VIP flag, and they also add svip and noble in opposite orders. Merging them would quietly change which badges appear and where they sit. So I keep both paths as they are and only swap the accessor names, taking care that `isBaseVipEnabled` maps to `isBaseVip` and not to `isVip`.

The one-to-one mapping depends on some details I still need to confirm. `isSocialRelation` should mean the same as the old intimacy gate; if it is broader, the relation pager could appear in regions where it used to be hidden. `getAvailableRegions()` should return the same set as the old self-gift list, compared against the same kind of value that `getCurrentArea()` returns. `hasCustomZyid` should be true in exactly the cases where `isSpecialZyid` was. The `vipDialogShown` guard stays as it is in both paths, so the VIP dialog still fires at most once per sheet.

A test should fix the honor list contents and order for each combination of region flags on both paths, with particular attention to the base-VIP versus VIP split. It should also check that the self-gift button shows for the current user only when the current area is among the available regions, that a member with a custom zyid gets the special id view, and that `vpRelation` is hidden when social relation is off.